Recent kaomoji come back broken after the keyboard reloads them. Any entry that contains the letters e, m or o (like "(o_o)") is cut into fragments, which then show up as junk entries in the recents list. Saved entries should be restored whole, exactly as they were picked.

The constructor reads the saved "recent_emoticon" string and breaks it up with a StringTokenizer, passing "emo" as the delimiter. StringTokenizer treats that argument as a set of single delimiter characters, not as one word. So every 'e', 'm' and 'o' inside a kaomoji ends an entry, and each fragment becomes its own Emoticon. The saver, EmoticonPopup.dismiss, joins the entries with the whole word "emo", so the reader has to split on that word. I will use String.split("emo") and drop the StringTokenizer import.

Unlike StringTokenizer, split can return empty strings. An empty saved value gives one empty token, and a string that starts with the separator gives an empty first token. So I skip empty tokens before building an Emoticon. Trailing empties are already dropped by split. The NumberFormatException guard stays as it is. A test should save entries such as "(o_o)" and "ʕ•ᴥ•ʔ", reload them, and get back the same entries in the same order. Loading an empty preference should give an empty list.